Several local variables in DeferredAction carry names that say nothing about what they hold: `builder` for the event store's config, `e` for an event, and `e` and `i` for the context and the store. `builder2` is the tag builder. The event loading, tag merging and deletion logic is hard to follow and easy to misread during review. The wanted outcome is clearer names that say what each value is, with no change in behaviour. Results, ordering, limits and SQL must stay exactly as they are today.

DeferredAction has two paths. The first loads events from `r4.i`. It takes up to `b` events of the requested priority from `eventStore.g`, then fills the rest from each other priority through `eventStore.d`. Next it walks the results with a list iterator. Each event that has tags in `map` is rebuilt with those tags merged in, and iterator.set replaces it in place. The second path is `execute()`. Kind 1 deletes events by id when the id list is non-empty. Every other kind handles the history map against a store taken from the context. Nothing here is broken. The trouble is that `builder` is really a config holding a limit, and `e` means an event in one place and a `j4.t_2` context in another. `i` shadows nothing, but it reads like an index.

I am renaming locals only: `config`, `event`, `eventBuilder`, `context` and `store`. The comments that mention `builder.b` change to match. I leave the obscure member names (`g`, `b`, `c`, `d`, `a`) alone, because other code probably depends on them, and renaming them would reach past this file. Similar renaming is going on in the related background task, account page and form setter classes, so the style stays consistent.

Edge cases stay as they are. The `limit <= 0` break still applies. The requested priority is still skipped in the top-up loop. Events with no entry in the map are still left untouched. No DELETE is issued for an empty id list. A test should pin these down: the limit split across priorities, the order kept after tags are merged, and no statement run for an empty id list. Existing behaviour tests should pass unchanged.